The business opportunity detail screen still opens the login screen, the "correct answer" screen and the ad web page through startAct. It should use the same screen-opening helper as the rest of the app, so that navigation behaves the same everywhere. The new Robolectric tests can then check which screen was started.

BusinessOppDetailAct opens other screens in three places, all through startAct with a class and a Bundle. When utoken is empty, it opens LoginAct with fromAct set to "business_opp_detail". After a correct answer, it opens BusinessOppCorrectAct with the money value. When the ad is clicked, it opens X5WebViewAct with show_title and ad_id. The rest of the project is probably moving to openActivity on the base class. I still need to check in BaseAct that openActivity takes the same (Class, Bundle) arguments and starts the activity the same way. I only swap the call at these three sites. I leave the bundles and the surrounding logic untouched, so each one keeps its extras, and the login check still returns false.

The tests should check the started intent's component and its extras. For a right answer, the intent goes to BusinessOppCorrectAct with money "10.00". The login redirect should reach LoginAct, and the ad tap should reach X5WebViewAct.